Screens that work with images (picking a photo from the gallery) have to reach into a separate file helper to turn a picked image's Uri into a file path. Image-related code should be able to get that path from the image utility class, where the rest of the image helpers already are.

ImageUtility already gathers most image handling: bitmap scaling, EXIF rotation, building a multipart part from a File for upload, and the Facebook image path. What it lacks is a way to go from a picked image's Uri to a filesystem path. That conversion lives in FileUtility.getPath, so callers that get a result from the picker have to know about a second utility class just for this one step. I want that entry point on ImageUtility, taking an Activity and a Uri, so image code uses a single class.

I don't want to copy the content-resolver logic here. That would leave two implementations that could drift apart. So the new getPath only delegates to FileUtility.getPath and returns whatever it returns. That includes null when the path can't be resolved, and the Javadoc says so, because callers must check for null before building a File for upload. This needs imports for Activity and Uri. A test should confirm the result always equals FileUtility's for the same Uri, including the null case.